Clearing all federations from a CORBA federation configuration also wipes its environment setting. Renaming a federation to its current name deletes that federation's settings. Both break saved configurations. Clearing should leave the environment intact, and a same-name rename should change nothing.

Today removeFederations calls properties.clear(), and its own comment says this drops every property, including the Env value the constructor set. The environment is not a federation entry, so after clearing, the object no longer knows its environment, and a later save or lookup probably goes wrong. The rename path first checks that the old name exists. It then sets the new slot name, copies the attributes under the new name and removes the old-name keys. When the new name equals the old one, that removal deletes the very keys that were just written. The federation is left with a name and no attributes.

The plan is to keep clear() but read the environment with getEnvironment() beforehand and restore it with setEnvironment() afterwards. That is simpler than removing keys selectively. For rename, I'll return early on an equal name, placed after the not-found check so an unknown name still throws. The service and DB pool loaders have the same two flaws and need the same treatment. Tests should check that the environment survives removeFederations and that renaming "X" to "X" keeps its path and attributes.